The feedback screen's activity-result logging and its cleanup of the feedback presenter's subscription still go through the project's own LogUtil helper and an opaquely named disposable type whose methods are just c() and e(). That makes the code hard to read and keeps it tied to wrappers the other screens are dropping. The wanted outcome is that this screen logs with standard Android logging and releases the presenter's subscription through the standard RxJava 3 disposable API, behaving exactly as before.

Today onActivityResult passes the request and result codes to LogUtil.log as varargs, with the "test_bluetooth" tag as the last argument. I'll replace that with a plain Log.i call that uses "test_bluetooth" as the tag and builds the same message by string concatenation. This matches what the pair-device, person-info and forget-password screens are moving to, and it lets me drop the LogUtil import. The cancel and null-intent early return right after the log line does not change.

The teardown block casts presenter to FeedbackImageHolder and reads its disposable field, currently typed as ba.b_2. The old code disposes via e() only when c() returns false, then clears the field. c() and e() are unclear names, but they sit where an is-disposed check and a dispose call would go. I'll type the local as RxJava 3's CompositeDisposable and call isDisposed() and dispose(), keeping the same guard and the null-out. For this to compile, FeedbackImageHolder.disposable has to be declared as CompositeDisposable, and that still needs a look. Two edge cases need to hold: a null field and an already-disposed field must both leave everything untouched. A test should check that a live composite ends up disposed with the field null, and that the null and already-disposed cases do nothing. HealthUtils2 is still imported here and should stay.